Two test classes, DiyTaskTest and QuestionTaskTest, each carry their own private helpers for finding a list row by its text and tapping it with a real touch. The two copies differ slightly. DiyTaskTest combines the text search and the walk up to the row in one method, while QuestionTaskTest separates them. Any future screen test that needs to tap a list row would have to copy these helpers a third time. One shared set of row-finding and row-tapping helpers should live where every screen test can reach it, and the existing tests should keep passing unchanged in behaviour.

Right now DiyTaskTest has a private row(View, String). It searches the tree for a shown TextView with matching text, then climbs parents until the parent is a RecyclerView. Its tap(View) sends ACTION_DOWN and ACTION_UP to the row's parent and idles the main looper. QuestionTaskTest has its own row(View), which only does the climb, and a tap that casts the parent to RecyclerView. It also has find(Activity, String) and collect, which gather every VISIBLE TextView with the text and assert that at least one exists. AppTestBase has shows, a separate recursive search that uses isShown. That makes three tree walks doing nearly the same job.

I'll move QuestionTaskTest's split form into AppTestBase: find, row and tap as protected helpers, and collect as a private one. I prefer it over DiyTaskTest's combined version for two reasons. Finding a view and climbing to its row are separate steps. And find fails with a clear "no view shows" message, where the combined version returns null and the test crashes later on a null pointer. I'll also rebuild shows on collect so there is a single search.

One edge case needs care. collect prunes at any view whose own visibility is not VISIBLE. The old checks used isShown, which also looks at ancestors and attachment. Since collect stops descending at the first hidden view, the two should agree for views inside the decor view, but it is worth confirming that shows callers behave the same.

DiyTaskTest then calls row(find(main, text)) and drops its private helpers and the imports that are no longer used. QuestionTaskTest drops its copies. No new test is needed. The existing DiyTaskTest flow still has to tap the pack row and the "水果" row, and then reach a ReciteWordActivity with two words, apple and orange. That confirms the shared helpers behave like the old ones.